A chart placed in the report header draws its bars when the report is built in memory, but after the report is saved together with its data (saveAs) and opened again, the chart should still be drawn from the saved records. Today that is not dependable. When the report has a group, the reopened chart's bars can go missing. When it has no group, the chart should not look up a group subtitle that does not exist. Charts need to survive a save and reopen in both cases, grouped and ungrouped. Otherwise saved reports export with empty or broken charts.

A value grid records which area pair holds it in pairIndex, set in ValueGridDefinition.setAreaPair from indexInDocument(). That is the pair's position in the document's pair list, and that list holds the page pair first. So the number is not the grouping level that the rest of the grid code assumes. DetailValueGridDefinition.getProcessorId fetches the pair with getAreaPairs().get(getPairIndex()) and derives the level from it (group index + 1, else 0). With an index shifted by the page pair, that lookup probably picks the wrong pair. In an ungrouped report it may lead somewhere group-specific, such as the group subtitle, where no group exists. GroupValueGridDefinition.setAreaPair compares against the same index to decide whether the area changed, so it shares the mismatch.

The second fault is in GridDataProcessorBase.isEndOfGroup. For processor id 0, the report-level group, it treats any header as the end. But group headers lie inside the report-level group. In a grouped report, the report-header chart's data is therefore cut off at the first group header, and its bars lose their records. I think this is why the grouped case shows no bars from the saved data.

I could patch getProcessorId to subtract one for the page pair, but that leaves pairIndex meaning two different things. The cleaner fix is to make pairIndex the nesting level itself, via getNestingLevel() in both setAreaPair methods: 0 for the report pair, group index + 1 for a group pair. getProcessorId then simply returns getPairIndex(), with no list lookup, and the comparison in GroupValueGridDefinition stays consistent. I will document on setAreaPair that the index is the grouping level, not the place in the document's list. For the end-of-group test, id 0 should end only at the report footer (isReportFooter). The group-footer rule for nonzero ids stays as it is: with id 2, footers of levels 0 and 1 end it.

Other users of getPairIndex and of the old document-order meaning still need a look, in case any of them index the pair list directly. Saved files probably store the pair index too, so I should check what a reopened grid restores. A null area still counts as 0 in both places.

The test belongs with ChartReportJobTest. For each of grouped and ungrouped, it builds the people report, adds the header chart, and asserts that the PDF shows bars. It then calls saveAs to a temp directory, reopens the file, and asserts bars again. Checking before the save separates a save/reopen failure from a chart that never drew. Bars are detected by the chart engine's bar colour 0x3366CC in the inflated PDF pages, reusing ExportReportJobTest.pdfPages. The grouped variant uses ExportReportJobTest.peopleReport. The ungrouped one needs its own builder with the same titled people table and no group or sum. That builder needs ExportReportJobTest.field, so field drops its private modifier. I also need to confirm that Person, peopleReport and pdfPages are reachable from this class.

The test pins down both faults. Bars from saved records in the grouped case cover the end-of-group fix. A clean reopen and export in the ungrouped case covers the processor id no longer depending on a shifted list position.